On the start screen, the mini player's LIVE badge doesn't show the whole word on a typical phone (411×891 dp, xxhdpi). The line of text is taller than its chip, so part of LIVE is cut off at the top or bottom. The badge should show the complete word inside its chip without making the player row taller. This matters because the badge is the main sign that a station is live. A clipped label looks broken in a spot users see all the time. I'd also like a regression check on that screen size.

LiveBadge draws its label as a Text with fontSize 10.sp, bold, white and maxLines = 1, and it sets no lineHeight. Without one, the line box probably comes from the font's default metrics, which at 10.sp is likely taller than the chip gives it. The text layout then overflows its height and the glyphs get clipped. The word is still there, just cut off, so the trouble is the line's height and not its width.

I see three possible fixes. I could make the chip taller, but that risks growing the whole player row, which I want to leave alone. I could shrink the font, but that makes the badge harder to read. Instead I'll give the Text an explicit lineHeight of 12.sp. That keeps the font size as it is and makes the line fit the chip. Users with a large font scale could still overflow, since both values are in sp; that probably needs a look later, but the default-scale case is the one reported.

The test in BottomPlayerBarTest should reproduce the reported device with qualifiers w411dp-h891dp-xxhdpi and launch the default start screen through ScreenDriver. The badge text is likely merged into its parent's semantics, so I'll read the unmerged tree from the compose root's semanticsOwner. That means casting the content view's child's first child down to ViewRootForTest. Then I find the node whose Text is "LIVE", waiting with awaitThat until it appears, and call its GetTextLayoutResult action to get the real TextLayoutResult. The assertion is that didOverflowHeight is false. The failure message should report multiParagraph.height against the layout size, so a future regression shows by how much the line overflows. The lookup depends on the default-locale string being "LIVE", and the driver must be closed at the end, as in the other tests.